In the outlet-photo click handler of MoneyCollectionRetailOrderTypesFragment, the Bundle of camera parameters is named birdthBundle. The name has nothing to do with this screen and misleads anyone reading it. It should get a plain, accurate name, and the camera launch should behave exactly as before.

When imageOutletPhoto is tapped, the handler builds an Intent for SurfaceViewCameraActivity. It fills a Bundle with DefaultCameraFacing 0, ReqUserID set to userId, an empty ReqOutletID, and ReqImageType "1". It attaches the Bundle as the "CameraParams" extra and calls startActivityForResult with REQUEST_CUSTOM_CAMERA_New. The local is called birdthBundle, which is unclear here and suggests something about a birth date. That probably misleads readers of this money-collection screen. I'll rename it to bundle, since it is the only Bundle in this case block.

This is a rename of a local variable only. The keys, values, extra name and request code stay the same. So SurfaceViewCameraActivity and the onActivityResult handling need no changes, and the comments about ReqImageType and the result path remain accurate. There is no new behavior to test. A quick check that tapping the photo still opens the camera, and that the result arrives under REQUEST_CUSTOM_CAMERA_New, is enough.